Searching for series with the custom search screen misbehaves in several ways. A title containing characters such as "&", "#" or non-Latin letters produces a broken request URL, so the results are wrong or missing. If the server returns an entry with a missing or mistyped field, the screen stays stuck on the loader instead of offering "try again". Loading the next page resets the grid to the top, and each search leaves network threads running. Searches should work for any title, malformed data should show the error screen, and paging should keep the user's place.

Right now the series search builds urlSeries by gluing query directly between "search?title=" and "&limit=", both in the setup code and again in loadNextPageSeries. The comment there gives "star wars" becoming "star+wars" as the example, so the query probably reaches this point with spaces already turned into "+". Any other reserved character goes into the URL raw. An "&" splits the title into a bogus parameter, and a "#" cuts off limit and page. I want to percent-encode the query but leave "+" alone, because here it means a space. Uri.encode(query, "+") does that. Encoding the whole thing would turn "+" into "%2B", and the server would then search for a literal plus sign.

Each load calls Volley.newRequestQueue(this).add(...) and drops the queue. Every new queue starts its own dispatcher threads, nothing ever stops them, and so every search and every page leaks a set of threads. The code already creates a queue per call, so the smallest fix is to keep that pattern: hold the queue in a final local and call queue.stop() first thing in both the success and the error listener. Only one request goes through each queue, so stopping it once the answer arrives is correct. A shared app-wide queue would also work, but it needs a holder class and touches every screen. The sibling screens are getting the same per-call treatment, so I'll stay consistent with them.

When the JSON is malformed, getString and similar calls throw JSONException. The catch only prints the stack trace, so the adapter and layout updates after the loop never run and the loader stays up with no way out. The catch should do exactly what the network error listener does: showInternetErrorLayout() and then hideLoadingLayout(). That way the user sees the retry button. Rows parsed before the bad element stay in seriesList. I'll update the comment above loadFirstPageSeries so it says the error layout now shows.

Paging currently creates a new AdapterSeries over the whole seriesList and sets it on the RecyclerView. Every row gets bound again and the scroll position jumps back. The existing adapter already wraps the same seriesList, so I'll record start = seriesList.size() before parsing and call notifyItemRangeInserted(start, seriesList.size() - start) afterwards. This relies on seriesAdapter having been created by the first-page load. That is probably always true, because the scroll listener only asks for the next page after the first one is shown, but I should check it. An empty page gives a count of zero, which is harmless. One gap is left: if a later page throws partway through, the rows already added are never announced to the adapter, and that needs a look.

The same three fixes apply to AnimSearch, AnimActivity and ActivityShowYears: encoding the query where there is one, stopping the queue, and showing the error layout on a parse failure. AnimActivity also gets the paging fix. I need to add imports for android.net.Uri and com.android.volley.RequestQueue here.

For tests, I want to check the following. A query containing "&" or "#" produces a URL whose title parameter is percent-encoded while a "+" survives unchanged. A response missing a required key ends with the error layout visible and the loader hidden. A second page leaves the first rows and the scroll position in place and reports only the new range. Both the success and the error paths stop their queue.